The filters sheet is built on the project's own `shared.SheetDialogFragment` and `shared.SheetDialog` wrappers rather than the Material Components bottom sheet. It should sit directly on the standard Material bottom sheet. Its behaviour should not change: it opens expanded at full display height and restores edits on close.

`FiltersFragment` extends `SheetDialogFragment` from the shared package. Its show listener casts the dialog to `SheetDialog`, then finds `R.id.design_bottom_sheet` and gets a `BottomSheetBehavior` from it. That lookup already assumes Material's bottom-sheet layout, so the wrapper adds nothing the fragment relies on. I'll extend `BottomSheetDialogFragment` and cast to `BottomSheetDialog` instead. The rest of the listener, including the stretch to full height and the expand, stays as it is.

The risk is the cast. If the shared dialog fragment supplied its own dialog class or theme, the Material one now has to produce a `BottomSheetDialog`, or the cast fails on show. Any hooks the wrapper may have given, such as styling or dismiss handling, still need a look. Other users of the shared classes probably stay for now. A test should open the sheet and confirm three things: it shows without a `ClassCastException`, it expands to full height, and `applyButton` and the restore-on-close still work.